In the Downloader class, the same name, fetchTask, stands for two different things. In the downloader's own methods it refers to a LoadJob. Inside LoadJob it refers to a Loader.RequestInfo, and the Loader it runs on is called taskRunner. Reading code that moves between the two levels, such as job bookkeeping and response handling, is confusing, and a type mix-up is easy to miss in review. I want each variable and field named after what it actually holds, with no change in behaviour, so the class is easier to follow and maintain.

The downloader keeps jobs in jobsByUrl, pendingJobs and runningJobs. In enqueue, cancel and removeJob, the LoadJob being looked up, created or removed sits in a local or parameter called fetchTask. Inside LoadJob there is a private field that is also called fetchTask, but it holds a Loader.RequestInfo. A second field, taskRunner, holds the Loader, which in practice is an HttpLoader. So within one file, "fetchTask" means a job at one level and a request descriptor at the next, and "taskRunner" gives no hint that it is a loader.

The confusion is worst in onResponse. There the check compares response.request with fetchTask and then assigns response.request to it. A reader who has just seen fetchTask used as a LoadJob a few screens up could reasonably think a job is being compared with a request. The retry path is similar: retryPolicy.cancelRetry(fetchTask.retryTask) reads as if the retry belongs to a request, not to the job.

I plan a pure rename. In the Downloader methods, fetchTask becomes job, both for the locals in enqueue and cancel and for the removeJob parameter. Inside LoadJob, taskRunner becomes loader and fetchTask becomes requestInfo, each matching its declared type. I also considered giving the types themselves more descriptive names, but that would reach into other files and change public surface, which is more than this problem needs. The variable and field names are the actual source of the confusion, so I am only renaming those. The other locals inside LoadJob, r and fetcher, are short-lived and already clear from context, so I leave them as they are.

Every use needs updating together. That covers the null check and insertion in enqueue; the removeRequest, isCancelled and cancelRetry sequence in cancel; the three collection removals in removeJob; the stop-and-null when the last request is removed; both enqueue branches, where the new RequestInfo and HttpLoader are stored; and the comparison and assignment in onResponse. Because the LoadJob fields are private, nothing outside the class can depend on their names. The Downloader locals and the private removeJob parameter are just as contained, so no other file should need to change. I will still search the file for any leftover taskRunner or fetchTask references in parts I am not editing, such as logging or toString output. The compiler would catch a stale identifier, but it would not catch a stale name inside a string.

The order of operations must stay exactly as it is. In the resume branch, requestInfo is assigned before the synchronized block that sets resource, and loader?.stop() is called before the new fetcher is enqueued. In the fresh-download branch, the fetcher is enqueued before both fields are assigned. The onResponse condition still relies on structural inequality between the response's request and the stored one, together with the null check on resource. Since only names change, all of these semantics carry over, including the early return in cancel when no job exists for the url.

For tests, existing downloader tests should pass without any change, which is the main evidence that behaviour is preserved. The points worth checking are these. Two requests for the same url share one job. Cancelling the last request stops the loader, removes the job and cancels its retry. A response carrying a new RequestInfo still creates a fresh resource record. A resumed download reuses the stored etag and temp path.